Java code that reports push stages has no convenient way to reach the push report helper. It has to go through the Kotlin object's instance and always pass the expose-to-click duration, because the Kotlin default does not apply from Java. Java callers should be able to report a push stage as easily as Kotlin code does.

Right now `reportPushInternal` is a plain member of the `PushReportHelper` object. It has a default of 0 for `exposeToClickDuration`, and that default only helps Kotlin callers. From Java, a call needs `PushReportHelper.INSTANCE` and all six arguments. The name also suggests it is not meant as the public entry point. It parses and reports inside a coroutine, so the caller returns before any event is sent.

I could put `@JvmStatic` and `@JvmOverloads` straight onto `reportPushInternal`. I'd rather add a thin public `reportPush` that carries both annotations and delegates with the same arguments. That leaves the existing Kotlin callers untouched and gives Java a sensibly named static with five- and six-argument forms. The default must stay 0 so both paths behave the same, and `messageId` stays nullable.

A test should check two things. A five-argument Java call should report exactly what a Kotlin call with duration 0 reports, and a non-zero duration should pass through unchanged. Java call sites probably need switching over.